The Dagger factory and members-injector classes for our view models and activities declare their provider fields and parameters with a type named `c_2` from a package `hb`. That name says nothing about what it is. It also ties these classes to an unclear type rather than the standard injection provider that the rest of Dagger expects. The wanted outcome is for `CardLoginViewModelFactory` and its sibling generated classes to use the standard provider type throughout. That keeps them readable and compatible with ordinary Dagger components and tests, with no change in behaviour.

`CardLoginViewModelFactory` implements `Factory<CardLoginViewModel>`. It holds four providers: saved state handle, config repository, user repository and application. Its constructor and its static `create` method both take those providers. All of them are typed as `c_2<...>` imported from `hb`. The class doc says it holds providers so that every `get()` re-resolves its dependencies, which is exactly the `javax.inject.Provider` contract. So the fix is to switch the import to `javax.inject.Provider` and retype the four fields, the four constructor parameters and the four `create` parameters.

The other option would be to keep `c_2` and add an adapter or alias. That only keeps the unclear name alive and forces every component wiring these factories to build that type. Using `Provider` directly fits what Dagger's `Factory` already expects. Field names and parameter order stay as they are, so existing callers that pass providers positionally need no reordering, only the type at the call site. I also leave the `get()` body and any static `newInstance` alone. They call `.get()` on the providers, and that should compile unchanged against `Provider`, though I'll confirm it.

This has to happen consistently across the sibling generated classes. `QrViewModelFactory` needs the same treatment. `MainActivityMembersInjector` and `DorderioMembersInjector` also move from `m7.g_2` and the `e_2`/`v_2` annotations to `dagger.MembersInjector`, `@DaggerGenerated` and `@QualifierMetadata`. Any component or module that constructs these classes probably passes `c_2` instances today, and those call sites need a look too. A test should build `CardLoginViewModelFactory` through `create` with plain `Provider` lambdas. It should then check that each `get()` call invokes each provider again rather than caching.